The click listeners in the screen binding classes name the view they receive "p0". The name says nothing, and it hides that the argument matters: a single onViewClicked handler serves many views and has to tell them apart by the view it is given. GeneralReruest has more than twenty of these listeners, and the same pattern repeats on other screens. Some screens also use a different name, such as "clicked". I want one clear, descriptive name for that parameter on every screen, so the bindings are easy to read and review. Click behaviour must not change.

In GeneralReruest_ViewBinding, each clickable view follows the same steps. It is looked up with Utils.findRequiredView and stored in a field such as sColdView, sFeverView, tvDistrictView, btnGenRequestView or tvSecretariatView. It then gets a new anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes the view straight to target.onViewClicked(p0). The symptom switches, the gender options, the comorbidity options, the district/mandal/village/secretariat pickers, the request button and the back image all send their clicks to that one handler.

This is a readability problem, not a behaviour problem. Because onViewClicked is shared, the view passed in is the only way it knows which control was tapped. In VaccinationCenters_ViewBinding a comment says exactly this. A parameter called p0 hides that fact. The names are also not consistent: MapsActivity_ViewBinding uses "clicked" for the same parameter, and its field is called view7f0a016c, which is just as unclear. I want the name clickedView everywhere. It says what the object is and why it is handed on.

I could go further and remove the repetition. One listener instance could be shared by all the views, or the anonymous classes could be replaced with something shorter. I am not doing that here. A shared instance changes how the listeners are created and cleaned up, and debouncing is shared by all listener objects. Sharing one would need its own careful review. Keeping one anonymous listener per view, and changing only the parameter name, keeps the wiring the same and makes the change trivial to review.

A parameter name is not part of the override signature, so doClick still overrides the DebouncingOnClickListener method. The new name must not clash with anything the anonymous class can see. The outer local is called view, and target is already used inside the class. clickedView clashes with neither, and the body still refers only to target and the parameter. Field lookups, casts and the error strings passed to findRequiredView stay the same. There is one special case on the Symptoms screen: one listener calls the no-argument onViewClicked(). There the renamed parameter simply stays unused, and I keep that call as it is.

The other binding classes need the same rename to stay consistent. That covers Registration, TestingCenters, Profile, VerifyOTP, VaccinationCenters, Symptoms and MapsActivity. In MapsActivity I also want the view7f0a016c field renamed to customFabView, and its use in unbind updated to match. Any other binding class with the same pattern probably needs a look too, so that the old name does not linger in one place.

Tests here should confirm that nothing changed. The project must still compile with every doClick override in place. On GeneralReruest, clicking a bound view should still deliver that same view to onViewClicked. Useful examples are SFever, SMale, TvDistrict and BtnGenRequest, which cover the symptom, gender, picker and button groups. A quick second tap should still be swallowed by the debouncing listener, as it is today. A similar check on the MapsActivity custom_fab, including unbind clearing its listener after the field rename, would cover the one place where more than a parameter changes.